The base activity drives its handlers with bare numbers: 1 and 2 for network connected and disconnected, -2 and -3 for a loading process starting and stopping, and 101, 102 or 0..100 for sync progress. Readers depend on comments to decode them, and any sender elsewhere has to repeat the same literals by hand. The app's fragments have the same problem with loader ids and request codes. I want every one of these codes defined once, under readable names, and shared app-wide, with no change to what any message, loader or result does.

Today SyrodorActivity runs three handlers, and each one branches on raw message numbers. networkChangeHandler switches on 1 and 2 and sets either the stored subtitle or the disconnected title before calling onNetworkConnected or onNetworkDisconnected. subtitleHandler increments loadingProcessCount on -2 and decrements it on -3, clamping it at zero. The progress handler calls onDataUpdated on 101 and onNoDataToUpdate on 102, and passes any value from 0 through 100 to onSyncProgress. The same numbers show up again where the messages are sent: in the netListener callbacks, in sync(), which sends -2 only when connected, and in the timer task inside clearLoadingSubTitleWithDelay, which sends -3.

The trouble is not a malfunction. The meaning of each number lives only in comments, and the comments are already written around the literals, for example "This balances the -2 sent in sync()". If someone changes a sender and the receiver falls out of step, nothing flags it. The fragments and FormDetailActivity have the same issue with loader ids 0, 2 and 3 and request codes 603 to 614. Because those fragments use the activity's loader manager and start activities through the activity, their ids share one namespace, and collisions are only avoided by convention.

I plan to collect the codes as named int constants in one shared Constants class in com.syrodor and import it wherever they are used. The other option the code invites is a private static final field in each class. That would keep the numbers local, but loader ids and request codes cross class boundaries, and the progress codes probably come from outside this activity as well, so one shared place is the right fit. Enums are not an option: the values travel through Message.what and startActivityForResult, and both take ints. Being compile-time constants also lets them go straight into switch cases.

The main risk is the values themselves. Every constant has to keep its old number. For the progress handler this is mandatory: the finished codes are tested before the 0..100 range, so if one of them fell inside that range, a genuine progress value equal to it would be treated as completion. The loading codes share no handler with the progress values, so they do not collide with them. The raw range check for progress stays as it is, because those values really are percentages and not codes.

Every sender of these codes has to switch to the names too. Inside this activity that means the net listener, sync() and the timer task. I still need to check the rest of the project for any sender of 101, 102 or the loading codes, as well as for request codes, and any literal I miss will still work only as long as the constant keeps its value. The comments that mention the numbers have to be rewritten so they describe meaning and not digits.

For testing, I would pin each constant to its old value so that any later renumbering is an explicit choice. I would also assert that the progress-finished codes stay outside 0..100 and that all loader ids, and all request codes, are distinct. A behavioural check should show that one loading start followed by two loading-done messages leaves the count at zero, and that the connected and disconnected messages still produce the right subtitle.